The MDS analysis values (Basal, Criteria, HighMS, STV, Time and the rest) are parsed into a request and record type that is modelled on patient details. Each value lands in an unrelated field: Basal in the patient name, Criteria in the birth date, and so on. The handler uses numbered setters that say nothing about what they hold. This makes MDS parsing and display hard to read, and it is easy to break when fields change. Please give MDS data its own model, with fields and accessors named after the MDS values. Parsing and display must behave as before.

Right now `MdsDataHandler` keeps one static `PatientDetailsRequest` that all instances share. `getMdsData()` creates it lazily. `saveMdsData()` stores the physician and patient ids on it, and the start of `mdsvalues_list` resets it. In the end-element callback, every known tag goes to a numbered setter, `setRecordField1` through `setRecordField17`, and closing `mdsvalues` calls `addRecord()`. Inside the request, those setters write into a `PatientProfile`. Basal becomes the patient name, Criteria the birth date, CriteriaMethod the gender, HighMS the address, and it goes on like that. The data survives the trip, but only because every reader knows the secret mapping. Nothing in the names says that `getPatientName()` on an MDS record really means Basal.

The real problem is that one set of classes carries two unrelated meanings. I could keep `PatientDetailsRequest` and just rename the numbered setters, but the record underneath would still be a `PatientProfile`, with patient-named getters that any display code has to call. The cleaner fix is a dedicated `MdsRequest` that holds a list of `MdsValues`. `MdsValues` gets one field per MDS element (basal, criteria, criteriaMethod, highMs, highPercentage, largeAccel, largeDecel, loss, lowMs, lowPercentage, mmr, mean, annotationCount, stv, smallAccel, smallDecel, time). Each field starts as an empty string, so code that reads a field that was never set gets "" and not null. The request keeps its existing shape: monitor and patient ids, XML building, an `ensureRecord`/`addRecord` flow and `reset`. This step only renames and retypes. It does not redesign.

In the handler, the job is to switch the static field, the lazy creation sites, the local `r`, and the seventeen setter calls to the named methods. The tag strings must not change. They have to match what the server sends, and that includes the spelling "NoOfAnnoatations", which now feeds `setAnnotationCount`. The case-insensitive matching and the order of the branches stay the same.

Some edge cases carry over unchanged. The comment says `r` is null only if `mdsvalues_list` was never opened and `saveMdsData` was never called. That stays true, because every creation site switches to the new type together. The shared static object is still reset at the start of each list, so old records do not pile up across responses. In `MdsValues`, the criteria method and the annotation count have setters but no getters. Any display code that used to read those values through the old patient getters needs a look.

Other code has to change too. `DetailViewActivity` imports and declares the data type in the result check that uses `getServiceCode()` and in `showMdsData()`. Those declarations need the new type. Whatever `showMdsData()` reads from each record probably goes through the old `PatientProfile` getters, so it has to move to the matching `MdsValues` getters. I will check each mapping against the old numbered order so that no value shifts by one column. Anything else that still refers to `PatientDetailsRequest` or uses `PatientProfile` for MDS data will need the same update.

A test should feed a sample MDS list through the handler, with at least two `mdsvalues` elements that have distinct values in every tag. It should then check that each record holds each value under the matching `MdsValues` getter. It should check that a record missing some tags returns "" for them. It should also check that a second parse, starting a new `mdsvalues_list`, clears the records from the first parse.